The scan timeout timer is confusing to read and maintain. Its constructor parameter is called a millisecond interval, but callers actually pass seconds, and the stored field is named as nanoseconds while it holds milliseconds. The multiplier constant's name also says nothing about its role. The loop's start-time variable is named for nanoseconds and for a "next update" time, when it is really a wall-clock start in milliseconds. Unused imports and fields add clutter too. I want names that state real units, with behaviour unchanged, so nobody misreads the timeout when changing or calling it.

Today ScanTimeoutTask takes an int named updateIntervalMillis and multiplies it by a constant called MILLION, which is 1000. It stores the result in mUpdateIntervalNanos. A comment admits the value ends up being milliseconds, so 5 becomes 5000 ms. In doInBackground, nextUpdateTimeNanos holds System.currentTimeMillis() at the start. The loop polls until the elapsed milliseconds reach that field or the task is cancelled. The arithmetic is consistent, and only the names are wrong. There is also an unused tag string and an unused resultMap HashMap, along with the HashMap and List imports that serve them.

I'm renaming rather than changing the math. Changing the scale to match the old parameter name would silently shorten every existing timeout by a factor of 1000, and every caller would need auditing. So the parameter becomes updateIntervalSeconds, the constant becomes MILLIS_PER_SECOND, the field becomes mUpdateIntervalMillis, and the loop variable becomes startTimeMillis. The comments then say plainly what happens, without apologising for the names. I'm dropping the (long) cast because MILLIS_PER_SECOND is a long, so the int is widened before the multiply and overflow behaviour stays the same. The comparison stays strictly less-than on elapsed time, and the cancellation checks are untouched.

Callers pass a positional int, so nothing breaks. Still, I should probably look at each call site to confirm they all think in seconds, since the old name could have misled someone. The sibling scan classes get the same tidy-up: local variables that wrongly carry the m prefix are renamed, and an if/else that only assigns a boolean is collapsed into one expression. Any test should pin down that an argument of 5 yields a 5000 ms wait before onTimeOut fires once, and that cancelling first suppresses the callback.